Bubbles on the floating-camera field can end up overlapping each other and stay that way, which looks wrong and breaks play. Overlapping bubbles should be pushed apart until they only just touch, with the correction split between them according to elasticity.

The field lets two bubbles sit with their centres closer than the sum of their radii, and nothing corrects it. I want a static helper, Bubble2.resolveCollision(a, b, radius, elasticity), that tells whether the pair overlapped and, if they did, moves them apart along the line joining their centres. With a shared radius the touching distance is twice the radius, so centres 10 apart at radius 20 overlap by 30. At elasticity 0.5 each bubble should take half of that: a moves to -15 and b to 25, ending exactly 40 apart. Keeping it static and stateless lets me test it without running the game loop, unlike the test above it, which runs the game loop through runUntil. Where the field's update calls it still needs a look.

Edge cases I have to handle are centres that coincide, where the direction is undefined and needs some fallback, and pairs that are not overlapping, which should return false and stay where they are. The test pins down the return value and both resulting positions within 0.01, so a sign mistake or an unequal split fails it.